The application-wide field `mode` is actually a count of consecutive failed camera session requests. It is not a mode at all, so anyone reading the session-start logic or the video state monitor is misled. Rename it so its purpose is clear from its name, with no change in behaviour.

In AeeApplication, `mode` sits among the int fields next to `photoMode` and `videoMode`, so it reads like a camera mode. CameraControl uses it differently. It increments `mode` when a session reply is not a success, and also on a NumberFormatException while parsing the reply. It resets `mode` to 0 on success. Once `mode > 5`, it sets `connected` false and returns false without sending. VideoStateMonitor checks the same `> 5` threshold to tear down the connection. The comments already have to explain that `mode` is a failure counter, which shows the name is wrong.

I am renaming the field to `sessionFailures` rather than adding a second field alongside it. Keeping both would risk the two drifting apart. Every read and write has to move in the same step: the guard, the reset, the two increments, the monitor check, and the comment text. The threshold and the initial value of 0 stay as they are. I still need to search the project for any other use of `mode`, such as a reset elsewhere. A test should confirm that after six failures the seventh call returns false without sending, and that a success resets the counter to 0.